Two lookups in the event user account DAO swallow database failures and return null. One is the method whose comment says it catches every Exception. The other is listEventUserAccountIdsWithFilters, which prints a HibernateException and then returns null. Callers cannot tell a failed query from an absent result, so errors turn into silent empty behaviour or a NullPointerException much later. Both methods should report failures to the caller the way their siblings do, so problems surface where they happen.

Today the class comment says every method prints and rethrows a HibernateException, with one exception: listEventUserAccountIdsWithFilters, which returns null instead. That method prints a message and calls ExceptionHandler.displayOnConsole, then falls through to a trailing return null. The projection method that lists distinct "userAccount.userAccountId" values is worse. It catches any Exception and returns null without printing anything. The fix that fits the file is to make listEventUserAccountIdsWithFilters match its siblings by rethrowing the HibernateException after printing it, and to drop the trailing return null.

For the projection method, catching HibernateException alone would change which exceptions escape unwrapped. Since it catches every Exception today, I'll keep that catch and rethrow as a RuntimeException wrapping the cause. It stays silent, and its comment has to say that. Both finally blocks still close the non-transactional session, so nothing leaks when the exception escapes. The class Javadoc and the method comment must lose the "returns null" wording.

Callers that check for null after these calls probably exist elsewhere and need a look. They now receive an exception, so those branches become dead or need a try. Tests should pin down that a failing query makes listEventUserAccountIdsWithFilters throw the HibernateException itself, and that the projection method throws a RuntimeException with the original cause. A successful call should still return its list, and an empty list when nothing matches.